Saving several ping history records at nearly the same time can lose some of them. The new ids come from the current row count, so overlapping saves can get the same id. Every ping that is saved should be kept in history, even when saves happen in quick succession.

Right now the save code reads the row count from historyDao, sets data.id to 100000 plus that count, and then inserts. It probably runs on a background dispatcher, since it later switches to Dispatchers.Main for backResult. When two saves run at once, both can read the same count before either one inserts. They then pick the same id, and one record probably overwrites or collides with the other, depending on the DAO's conflict strategy, which still needs a look.

The smallest fix is to make the count and the insert one critical section by wrapping both in synchronized on AppDatabase.provider. Moving to autogenerated ids would mean changing the entity and keeping the 100000 offset behaviour consistent, which is a bigger step. This lock only protects saves that go through this path. Other writers, or deletes that shrink the count, can still make count-based ids collide, so it is worth checking for those. The test in ToolsScreensTest should clear history, fire ten saves back to back, and wait until getCount returns 10.